Several files import types under misleading aliases. Here `serviceerror.ServiceError` is imported as `FormAction`, so these error-inspection extensions on `OutcomeError` read as if they dealt with form actions. I want the real type names used throughout, so readers aren't misled about what is being cast and inspected.

Today `hasTypeNamed` and `getTypeName` both do a safe cast `this as? FormAction`, where `FormAction` is only an import alias for `serviceerror.ServiceError`. The behaviour is correct. `hasTypeNamed` returns true only when some precondition violation's `type` equals the given name. `getTypeName` returns `errorInfo.reason` or an empty string. But anyone reading it would think a form-action type is involved. The same alias, and others like `RequestType as FormAction` and `AuthState as CardOrBuilder`, is scattered across the codebase. In places it even shadows a real `contractdetail.FormAction`, which is why the names are dangerous.

I'm dropping the alias and referring to `ServiceError` directly instead of choosing a better alias, since the real name is clear. I do not update the comment, so it still says "FormAction". The change is purely a rename, so nothing should behave differently. Compilation is the main check, and I still need to look at the remaining files for leftover alias uses. Existing tests should keep passing. A small test that a non-ServiceError returns false and an empty name would pin that down.